The map view interface forces callers to pass non-null listeners and a non-null saved-state bundle. Because of this, nobody can clear the location source, camera-change or my-location-change listeners, and lifecycle code that only has a nullable Bundle cannot forward it. Accessing the underlying map view should also read naturally from Kotlin as a property. The contract should be loosened without changing what implementations do.

Right now IMapView declares setLocationSource, setOnCameraChangeListener and setOnMyLocationChangeListener with non-null parameters. That means there is no way to pass null to unregister, and leaving an old listener attached after the owner is gone is exactly the situation callers need to avoid. onMapSaveInstanceState takes a non-null Bundle, while onMapCreate already accepts Bundle?, so the two lifecycle hooks are inconsistent. getMapView() is a plain getter, and Kotlin callers would rather read it as a property. I plan to make those three listener parameters and outState nullable, and to turn getMapView() into a val mapView. Java callers still see getMapView(), so they are unaffected. setOnMarkerClickListener I am leaving non-null for now.

Every implementation of IMapView now has to be updated. Each override signature needs changing, getMapView needs to become an overriding mapView property, and each implementation must handle null by clearing the listener in the underlying SDK, or skipping the save when there is no bundle. Wrappers like JiujiMapView delegate to an inner mapView, and that name could collide with the new property, so they probably need a look. A test should confirm that passing null clears each listener and that saving state with null does not crash.